When several players are online, the game's per-player timers get mixed up. Quitting, hitting the play-time limit or turning the scoreboard off can stop another player's countdown, freeze or scoreboard refresh, or leave the quitting player's own timer running. Only one player then gets kicked when time runs out. Also, a player whose time reached zero and who later rejoins is treated as reconnecting with 0 seconds left instead of getting a fresh play time. Each player's timers should act only on that player, and a rejoin after used-up time should start the full play time again.

Right now the join handler schedules three kinds of repeating tasks for a player: the join freeze (JoinFreezeRunnable), the play-time countdown (KickRunnable) and, when that player's Scoreboard flag is on, the sidebar refresh (ScoreBoardUpdater). It stores each returned id in a static field: JoinFreezeRunnable.taskid, KickRunnable.task and ScoreBoardUpdater.taskid. The same pattern shows up in StartRunnable and in the scoreboard command. Any later scheduling for another player overwrites the field, so it only ever holds the id of the most recent one.

That is the root of the mix-up. GameQuitEvent cancels JoinFreezeRunnable.taskid whether or not the quitting player is frozen, so it can stop someone else's freeze while the quitter's own keeps running. It cancels KickRunnable.task for the quitter, which may be another player's countdown. When StartRunnable starts countdowns for everyone, only the last id survives, which probably explains why only one player gets kicked. "/varo scoreboard off" cancels ScoreBoardUpdater.taskid, which may belong to a different player. It also removes the map entry before reading it, so the local updater is always null. The quit listener in KillScoreboard calls scoreboardtimer.get(e) with the event instead of the player, and only cancels when isCurrentlyRunning reports true, which is rarely the case between ticks.

The code already keeps per-player objects: Main.getInstance().kickrunnable and KillScoreboard.scoreboardtimer map each player to their KickRunnable and ScoreBoardUpdater. So the natural fix is to store the id on that instance, as k.task and sbu.taskid, and to read it back through the map when cancelling. Where the map entry is dropped, I remove and use it in one step. The freeze runnable has no such map here, so JoinFreezeRunnable.taskid becomes a map from player to id. I fill it right after scheduling and remove from it in GameQuitEvent, but only inside the freezers branch, because only a frozen player should still have a live freeze task. A single static field cannot serve more than one player, so I don't see a way to keep it. The fields on KickRunnable, ScoreBoardUpdater and JoinFreezeRunnable themselves have to change in those classes too. KillScoreboard.inter stays static, but it is only a temporary here and nothing I'm relying on cancels through it.

The second problem is in the reconnect check. It treats any stored VerbleibeneZeit that differs from Spielzeit as a reconnect, and the quit handler stores 0 once time is used up. So a player who comes back after being kicked starts a countdown from 0. I add a second condition, that the stored value is also not 0, for both Player1 and Player2. A rejoin after used-up time then takes the fresh-start branch with the full Spielzeit.

On edge cases: GameQuitEvent now calls kickrunnable.get(p).task. That only works if every player who reaches that code has an entry, so the paths that lead there still need a look. The freeze map's remove returns an Integer, so a frozen player without an entry would fail on unboxing. Because I put the entry right after scheduling, that should not happen on the join path, but other places that add to freezers probably deserve a check.

The tests should pin down several things. Both team members get kicked when a short Spielzeit runs out, and both stored times end up as 0. Rejoining afterwards reports the full play time, and turning the scoreboard off leaves no sidebar. One player's "scoreboard off" leaves the teammate's board still updating. Two players who rejoin a running game at different moments each stay frozen and become vulnerable on their own schedule, not the other's.